The generator's playback API on GeneratorService exposes its state check and stop call as isPlaying2 and stopSound2. The "2" suffix carries no meaning: there is no other variant beside them, so callers have to wonder whether they are using the right one. These methods should have plain, self-explanatory names, and every caller in the generator activities and fragment should use them. Behaviour must stay exactly as it is. Clear names matter because these calls decide when playback starts, stops, or fades out.

GeneratorService currently offers isPlaying2, which asks the shared WhiteNoiseEngine whether it is playing, and stopSound2(shouldFade). The stop call does nothing unless the engine is playing. When it is playing and fading is requested, it fades out over 0.2 s and then stops from the timer thread. The suffix is unclear and suggests a sibling method that doesn't exist. The clean fix is a pure rename to isPlaying and stopSound with no change to the bodies. I keep the boolean parameter as it is. Splitting it into separate fade and no-fade methods would enlarge the change and mix a redesign into a rename.

In this activity the rename touches playGenerator, togglePlayback, stopGenerator, onPreviewClicked and the reset path. The reset path stops without a fade before the controls reset and the preview is rebuilt. Every call keeps its existing fade argument. Outside this file, stopSound2 calls its own state check internally, so that call must be renamed too. GeneratorInAppActivity calls both methods in stopPlaybackIfPlaying and in onAppEnteredBackground. GeneratorCoreFragment uses them to set wasRunning and stop playback while a control is being dragged, and to decide whether to delete the preview file. I need to search the project for any remaining isPlaying2 or stopSound2 references, since a missed one would break the build.

Because the bodies are unchanged, existing behaviour tests should pass untouched. A useful test confirms that stopSound does nothing when the engine is idle. It should also confirm that isPlaying reflects the engine's state and that fade versus immediate stop behaves as before.